The task details screen for photo-live anchors no longer builds. It still calls model methods under names the details model does not expose, uses an old number-conversion helper, and hands the write screen values that the model does not offer under those names. The model also has no way to request a level upgrade, although the screen relies on one. The screen should build again against the current model and framework helpers, and behave as before: load details, track finished tasks, ask for an upgrade once everything is done, and open the write and call pages with the right data.

The activity drives everything through the model. It loads details when the page starts, after a successful level-up and on a network refresh. On each details response it stores the current level and the task items. If the model reports that all tasks are done and the level is not 16, it asks for an upgrade. It then resets taskCount from the model and passes it to the adapter. When a task finishes, it either decrements taskCount or marks the task in the model and pushes the model's id list to the view. It asks for an upgrade only when the model allows it and taskCount is zero. Every one of these calls uses a name the model does not have: loadData, markTaskFinished, updateLevelIds, getLevelIds, canUpgrade, getRemainingTaskCount, setTaskList, sendGuideDesc. The response data getter getTaskList is stale as well. The model's own setter for the guide description already builds a SetTWGuideDescNetMessage under a different name.

The fix is to make the activity use the model's real vocabulary: requestMissonDetails, markTaskComplete, addTaskId, getTaskIds, isAllTasksComplete, getTaskProgress, setTaskItems, getTaskItems and requestSetGuideDesc. I could instead add the old names to the model as aliases. That would leave two names for every operation, and the data class would need the same treatment. Renaming the call sites keeps one vocabulary. The control flow in the activity does not change: the same conditions, the same level-16 check and the same places where taskCount is reset and decremented.

The upgrade request is the one piece the model really lacks. I'll add a requestUpgrade to the model. Like the guide description request, it builds a LiveHostUpgradeRequestNetMessage, sets the user id from the current account through NumberParser.toLong with a 0L fallback, and sends it. The model's base type should also move from PageContext to BdPageContext. The number helper in the activity moves from NumberConverter to NumberParser, which the model already imports. The thread id for the great-call config keeps its 0L fallback and the request code 23017.

The write screen config takes several positional arguments. Two of them were read from getWriteExtra and getLiveInfo. The model holds an AntiData field, and those slots probably take the anti data and the member flag, so I'll pass getAntiData and getIsMember. I still need to check the WriteActivityConfig constructor to be sure the types and order line up, because a silent swap there would compile and still break posting.

Meaning matters more than names in two places. getTaskProgress has to keep returning a count that reaches zero when nothing is left. onTaskDone decrements taskCount and compares it with 0, so a "tasks done" count would flip the logic. isAllTasksComplete has to mean exactly what the upgrade gate needs. I'll read both in the model before relying on them. A null details payload should still skip the level and item updates while bindData gets the null, as it does now.

Tests should cover these points. A details response with everything complete and level below 16 sends one upgrade request; at level 16 it sends none. Completing the last tracked task, so that taskCount hits zero, triggers the upgrade, and any earlier completion only refreshes the list. A scan_all result sends the guide description request. A non-numeric thread id falls back to 0 without failing. A successful level-up reloads the details and sets the flag that finish reports.